ContactUsActivity_MembersInjector, like the other activity members injectors, has no way to receive the providers it reads in injectMembers. Its provider fields are probably never assigned, so injection would hit nulls. Callers need to build the injector with real providers so ContactUsActivity gets its preferences and trackers.

Right now ContactUsActivity_MembersInjector declares private Provider fields for AppPreferences, MixpanelTracker and AnalyticsTracker, and injectMembers calls get() on each one. Nothing in this class assigns them, and there is only the implicit no-argument constructor. So whoever creates the injector probably gets null providers, and the first injection would fail. The same gap appears in the other activity injectors: DealsActivity, LoginActivity, HomeActivity, SelectAddressActivity and the rest.

I'll give each injector a public constructor that takes one Provider per field and stores it. Parameter order follows the field declarations, so the wiring code can pass arguments in a predictable order. I'm using constructor injection instead of setters because every field is required before injectMembers runs, and a constructor makes that hard to skip. Call sites that build these injectors will need updating, and I still need to find where they are. A test should build the injector with stub providers, call injectMembers on a ContactUsActivity, and check that each member gets the value its provider returns. It should also check that get() is called on every injection and not cached.